FlatLine8 is a Shape that acts as its own PathIterator, but when asked for a path iterator with an AffineTransform it only honours the translation part. Any scale, rotation or shear in the transform is silently dropped. Callers that render it through Graphics2D with a zoomed or rotated transform, or that compute transformed bounds, get wrong coordinates. The iterator should produce points with the complete affine transform applied, and a null transform should still mean identity. Before getPathIterator is called, coordinates should stay NaN as they do now.

Today the constructor fills T with two NaN values, and getPathIterator overwrites them with at.getTranslateX() and at.getTranslateY(), or zeros when at is null. Both currentSegment overloads then just add T[0] and T[1] to X and Y. Any linear part of the transform is ignored, which breaks the PathIterator contract: a transform that scales, rotates or shears should move the points, and here it does not.

I want T to hold the full six-element matrix in the order AffineTransform.getMatrix uses: m00, m10, m01, m11, m02, m12. The constructor fills all six with NaN, so iterating before getPathIterator still yields NaN, as the comment says. getPathIterator passes either the given transform or a fresh identity AffineTransform to getMatrix(T), writing straight into the existing array. Each currentSegment then computes x' = T[0]*x + T[2]*y + T[4] and y' = T[1]*x + T[3]*y + T[5], with the float overload casting the result. I could call at.transform on the point arrays, but that would mean copying or allocating for every segment. Holding the matrix is consistent with the current approach of storing the transform state in T.

Edge cases: a null transform must give exactly the untransformed points. Each getPathIterator call still resets pathIteratorIdx and replaces the matrix, so the shared-iterator behaviour is unchanged. I should check whether other methods in the class read T[0] or T[1] as a translation; any such use would now see m00 and m10 instead. Tests should cover an identity or null transform, a pure translation (same result as before), and a scale plus rotation for both currentSegment overloads. A test should also confirm that coordinates are NaN before getPathIterator is called.